The scheduled publish task in PublishBatchTask still drives the old batch publish page under pages.batch. That page is being replaced by a publish page that the headless publisher also uses. The task should publish through the same page and model as the headless publisher, as a non-interactive, real publish, so scheduled and command-line publishing behave alike.

Right now PublishBatchTask builds a BatchPublishPage from the batch package. It fills the page's options with the language pack, project context and repository. It sets a name from the username and a path from the date path, plus the current date, verbose off, dry run off and headless on, then calls execute(). The new BatchPublishPage in pages.publish has a different surface. The inputs sit on getModel(), and the project setter is setProject, not setProjectContext. The name becomes setProjectName and the path becomes setLabel. The dry-run flag is now setPseudoPublish, "headless" becomes setInteractive(false), and the work runs through publish(). I map each old call onto its counterpart and keep the values the same. Diagrams and actions stay off here. The @Override on isPersistent() also goes, probably because the supertype no longer declares that method, but I should confirm that.

I still need to check that no other callers of the old page remain. The new page defaults interactive to true and verbose to true, so both must be turned off explicitly. A test should check that a run publishes a snapshot under the given project name and label, and that no dialog comes up.